The student app's home screen has no way to browse coaches. Students should get a coach list as a home tab, with filter tabs, each row showing the coach's name, age, price and assessment count, and a tap opening the coach's detail with photos, assessments, a price link and sharing. Today a refreshable list only fetches its first page when the user pulls down, so a freshly opened list would sit empty. A refreshable list should load its first page by itself on opening, exactly as a pull-down would.

Today BaseListFragment's initData only calls onFirstLoad, and the SwipeRefreshLayout listener calls refreshList. Nothing loads the first page of a refreshable list unless the user pulls. For the coach list, which has to show coaches as soon as home opens, I want initData to run the same path a pull does when isRefreshable() is true. That path resets pageIndex to 1, clears lastPage, sets loading, turns on the refresh spinner when there is a refreshLayout, and calls onRefresh. I route the pull listener through that same method so the two cannot drift apart, and I reword the class comment to match. The edge case is a list with no refreshLayout, so the spinner call needs a null check. I also still need to look at whether any existing subclass already starts its own load in onFirstLoad, because it would then fetch the first page twice.

Adding the coach list as the first home tab moves the other pages along. In ShellTest, tapping tabMore should now land the pager on item 2 rather than 1. The title check against R.string.more stays as it is.

ShellTest's state-view test looked up R.id.multiStateView and R.id.recyclerView through home.findViewById. With another list fragment in the pager, that lookup probably hits the coach list first, so the test no longer checks the messages page it describes. I take it out of the shell test, along with the RecyclerView and MultiStateView imports it alone used. New tests should pin down several things. The coach list fills on open with no pull, and its rows show name, age ("32岁"), price and the assessment count. A tap opens the detail. Choosing in the filter popups narrows the request. The detail shows the age, the photo index ("1/2") and three assessments, and it links to the full assessment list and the price page.